Tapping a goods image should open the full-screen preview with every image in the adapter and the tapped position. The adapter's data is now a general List, so the preview hand-off must work whatever list type was supplied.

In GoodsImageAdapter the click listener on each item's rootView builds an Intent for ImagePreviewActivity. It puts getList() under "image_list" with putStringArrayListExtra and adds the tapped position. BaseRecyclerViewAdapter declares mList as List<T>, and getList() returns it as List<T>. putStringArrayListExtra, however, needs an ArrayList<String>. The call no longer type-checks, and even with a cast it fails whenever setList was given something like Arrays.asList or an unmodifiable collection.

Casting to ArrayList is the obvious shortcut, but it throws for exactly those inputs. I'd rather copy with new ArrayList<>(getList()), which needs the java.util.ArrayList import. The copy also keeps the intent from sharing the adapter's live list, which addList or removeAll can mutate.

A null list would make the copy throw. However, getItemCount returns 0 when mList is null, so probably no item exists to click in that case.

A test should click an item and check two things. The started intent should carry an "image_list" equal to the adapter's items, in order, even when the adapter was fed a non-ArrayList list. It should also carry the tapped position.